Downloading the debug zip from the debug page leaves the zip file open after the download finishes. Over repeated downloads, open file handles pile up, and the file may stay locked and impossible to delete or replace. The stream should be released once the download completes.

Right now the anonymous AbstractResourceStream built in getResourceStream hands out a fresh FileInputStream on mTargetZip from getInputStream and keeps no reference to it. Its close() override is empty. When the framework finishes serving the resource and calls close(), nothing happens, so the file descriptor stays open until garbage collection finalizes the stream, if that ever happens.

I'll have the resource stream remember the stream it opens and close it in close(). I'll null it out afterwards so a second close() call does nothing. The field has to be transient because the resource stream is Serializable and an open InputStream can't be serialized. The FileNotFoundException path returns null and leaves the field unset, so close() must check for null. If getInputStream is called twice before close(), the earlier stream would be lost, which is probably not something the framework does. A test should check that close() releases the handle, so the zip can be deleted afterwards, and that calling close() twice is harmless.